In the car info screen, local names mislead. The plate extra is read into a variable called `carid`. The unbind-reply handler takes its server response as a parameter named `phone` and then copies it into `text`. Rename these so each name says what the value is, with no change in behaviour.

In `Myperson_CarInfo`, setup reads the "plate" intent extra into `carid` and slices its first 7 characters into the boxes, starting with `mTvProvince`. The value is a plate, not a car id, so I'll call it `plate`. `getLoginData` takes a `phone` parameter, but the method parses it as a JSON reply (`new JSONObject(text)`), and the first thing it does is copy it into `text`. I'll name the parameter `text` and drop the copy. Both names are local to this file, so callers are unaffected. Renaming the method itself would be clearer still, but that would touch its call sites, so I'm leaving it alone.

The existing comments stay true and are unchanged. A plate shorter than 7 characters still throws during the box loop. A reply without "status" still throws before any toast is shown. I'm not fixing either of those here. A check should confirm that the plate boxes fill the same way and that the unbind reply is parsed the same way as before.